Three SQL behaviours on data sets give wrong or silent results. In a grouped select, aliases such as "select dept as d, count(*) as n group by dept" do not come out right, when the output should have the fields d and n with the right values. OR and AND give null whenever one side is null, so "id = 5 or name = 'x'" drops the row with id 5 when its name is null. An order-by item such as "id + 0 desc" is quietly read as ascending on id, when it should be reported as an unknown field.

In the grouped path, `SqlDataSet` adds only the alias to `selects` when one is given, so the link to the real field is lost. I am changing it to add "field AS alias". `BinaryExpr.compile` returns null as soon as either operand is null. That breaks SQL's three-valued logic: a true side should decide OR, and a false side should decide AND. I plan to check for the deciding value first and only then fall back to the null rule. Comparisons and arithmetic keep the plain null rule. `AbstractDataSet.orderBy` splits each item on every run of whitespace. "id + 0 desc" therefore gives "id" as the field and "+" as the direction, which sorts ascending on id with no error. Splitting only on the last whitespace, and keeping the whole item when the last word is neither asc nor desc, keeps expressions intact. The field lookup can then report "Field not found: id + 0".

The tests should pin each of these. The grouped alias case should check that the field names are d and n and that the first row is A with 2. For the logic, the fixture's null-named rows are the key, probably ids 5 and 7, since the existing "name is not null" filter drops them. "id = 5 or name = 'x'" must return exactly 5, and "not (id = 1 and name = 'x')" must return all eight ids.

For the order-by error, I am not sure whether the failure is raised when the data set is built or only when it is iterated. It is probably lazy. So the error-case loop should also pull the rows, which catches both timings. The existing cases should still pass either way.